The Moshi adapter for EnergyContractDto, like its sibling DTO adapters, relies on helper types that are not the library's own. Its option set is a StateHolder built by ofStrings, the null checks come from a stray Intrinsics package, and toString goes through an unclear helper. fromJson also fails to declare the IOException it can raise. As a result the adapter does not line up with Moshi's real API and is hard to read or compile against it. The adapter should use Moshi's and Kotlin's own types and declare its checked exceptions, with parsing behaviour and key order unchanged.

At present the adapter keeps its key table in a StateHolder field created by StateHolder.ofStrings with thirteen names, from "id" through "region". The fromJson switch depends on that order for its selectName case numbers, and the comment ties the "externalId" key to the orderNumber field. Null checks go through a runtime.Intrinsics, Util comes from a jsonutil package, and toString calls c0_2.h(39, ...). None of these is Moshi's JsonReader.Options, Kotlin's Intrinsics or Moshi's internal Util, and fromJson declares no IOException even though JsonReader's reads can throw it.

My plan is to swap each type for the real one and keep every name and argument. The options field becomes JsonReader.Options built with Options.of over the same names in the same order, so no case number moves. Intrinsics comes from kotlin.jvm.internal, Util from com.squareup.moshi.internal, and toString calls ComposeHashHelpers.buildString with the same 39 and the same strings. I could instead drop the try block and the sneaky-rethrow helper, since fromJson now declares IOException. I am leaving that alone to keep the change to types and imports only. The sibling adapters for EnergyPersonalAccountDto, AccountAutoPaymentItemDto and EnergyShortPersonalAccountDto get the same treatment, and some of them also need their short reader calls such as d() and s0 renamed to beginObject and selectName. Here I still need to check whether any short reader calls remain in the body, and whether toJson also needs a throws clause.

A test should parse a full JSON object and confirm that each key, "externalId" in particular, lands in the right field. It should also cover unknown keys being skipped, a missing required key such as createdOn raising an error, and toString returning "GeneratedJsonAdapter(EnergyContractDto)".